The code that builds each item row in the shopping list screen is hard to follow because the row's horizontal container has a cryptic short name. That variable is used in several places: it is given a layout, gets the delete button and the item text, is stored as the delete button's parent-layout tag, and is attached to the recipe block. The row container should have a name that says what it is, so the rendering and removal logic is easier to read and maintain. Behaviour should stay exactly the same.

Inside the loop over `recipe.items`, each shopping item gets its own horizontal `LinearLayout`, currently called `llb`. It is sized to MATCH_PARENT width and WRAP_CONTENT height. The minus `ImageButton` and the item `TextView` are added to it, and it is attached to `recipeListLayout`. It is also stored on the minus button under the tag `R.id.my_parent_layout`, which is probably how `RemoveItemClickListener` finds the row to take out of `recipeListLayout`. With so many uses, a two- or three-letter name makes readers guess what the object is, especially next to other layouts such as the recipe block and `rootLayout`.

I'm renaming it to `itemLayout`, which matches `itemTextView` and fits the "item row" wording in the nearby comment. I considered a broader cleanup, such as pulling row creation into a helper, but that would change more structure than the problem needs. A local rename keeps the change easy to review.

The variable is local to the loop body, so every use is inside this block and nothing outside can break. The tag key, the listener arguments and the view order stay exactly as they are. That matters because the remove listener depends on the tagged parent being the direct child of `recipeListLayout`. No new tests are needed. Existing checks that deleting an item removes only its row, and that tapping the text still toggles strike-through, should keep passing unchanged.